Every Robolectric test class resets shared state itself by calling Given.fresh() in its own setUp and tearDown. The helper that subscribes to a repository Observable and waits for the answer also exists twice, once in Given and once in Shop. This duplication is easy to forget in new test classes and lets the copies drift. Tests should get a fresh state and one shared waiting helper without each class repeating it.

Right now BaseScreensTest, AddressesTest, CoreServicesTest, FlagsTest and StartAndAreaTest each call Given.fresh() by hand, in both @Before and @After. Shop carries its own await, which subscribes, runs Backend.idleUntil until a value or an error comes back, rethrows the error and otherwise returns the value. Given.await is imported alongside it. I want the reset to happen once around every test in one central place instead of per class, probably in the shared test runner or application setup. That place still needs a look, and it has to run before and after each test, since classes relied on both. I also want a single await in start.Backend, next to idleUntil.

The test classes then drop their fresh() calls and any @Before/@After that becomes empty, along with the unused org.junit imports. Class-specific work stays: CheckoutKit.setApproving(false), country and area seeding, RxJavaPlugins.reset(), AbTestManager.clearCache(). Callers of Shop.await and the Given.await import move to Backend.await. CartTest's countdown cancel in @After goes too, so the central reset has to stop CrownCountdown, which needs checking. A good check is that state left by one test, such as prefs or the repo, never shows up in the next.